Publishing to the chat LiveData goes through an unclear shorthand `l(...)`. Code that loads message history and fetches bottom buttons, app config and login status should post its results with the standard LiveData API. Observers must keep getting the same values, including nulls.

Today the message records loader publishes its list to `model.getLiveDataMsgList()` through a one-letter call, `l(...)`. It does this in the failure path of the history fetch, where `historyMessages` is posted after a toast. It also does it in the branches that end the page-filling logic with `tempList`. The name says nothing about which thread it delivers on, and its origin is unclear. These loads run in async callbacks, so I want the intent to be explicit. `postValue` is the right choice over `setValue`, because the callers may not be on the main thread.

Every `.l(x)` call on a LiveData in this loader, and in the sibling callers, becomes `.postValue(x)` with the same argument. That covers the `loadHistoryMessages` extension, the bottom-button fetches, the app-config callback, the adapter's `liveDataJsoup` and the login-status updates. Null posts stay, because observers depend on them. One known edge case: `postValue` coalesces rapid posts, so only the last value may reach observers. It is worth checking whether `l` behaved differently, because the recursive page-filling path could post twice in quick succession. A test should check that a failed fetch still emits the prior history, and that a short page emits `tempList`.